Dialogs builds its button labels and sizes its message label through helpers whose names tell a reader nothing: the skin string-resource helper referenced as `h`, and the limit-clamping helper `a_2` in the external util package. The project-wide rename of these helpers has left this file pointing at the old names, so it no longer matches its neighbours and will not compile. Dialogs should use the renamed string-resource helper for its OK and Cancel labels and the renamed clamping helper when sizing the label. Its behaviour must stay the same.

Dialogs imports `qnext.external.services.common.gui.skin.h` and calls `h.getStringResource(skinAPI, h.IDS_OK)` and `h.IDS_CANCEL` wherever it builds button arrays: the OK/Cancel dialog, the single-OK dialogs, and the one that also calls `calcContextSize`. Further down, the message label is sized with `a_2.withinLimits(1, width, width - 20)` and `a_2.withinLimits(1, height, height - Dialogs.BUTTON_PANEL_HEIGHT)`, both written with the full package path. The helpers have been renamed within their packages. LiveExtension now imports `skin.f` and calls `f.getStringResource` and `f.IDS_MESSAGE_CANNOT_LOAD_LIVE_PLUGIN` where it used to call `h`. FileTransferGui reads `skin.f.IDS_MSG_SAVE_IMAGE_DEST_FOLDER`. So `f` is now the string-resource holder, and the clamping class under `external.util` is called `MathUtil`.

The fix is to swap references and nothing else. I switch the import to `skin.f` and qualify the OK and Cancel IDs through `f`. For sizing, I keep the fully qualified call and only change the class name to `MathUtil`. The local variable in that same block is named `h`, and with the import changed it no longer overlaps an imported type name. I could have imported `MathUtil` and shortened the calls, but that changes more than the rename needs. Keeping full qualification also keeps the call clear next to the local `w` and `h`.

Before I finish, I'll check that `f` really provides `IDS_OK` and `IDS_CANCEL` with the same resource keys, and that `MathUtil.withinLimits` keeps the same argument order. Otherwise the labels or the clamp bounds could change without any error. A test should confirm that the OK/Cancel dialog still shows the localized OK and Cancel labels. It should also confirm that the message label's preferred size is still clamped to at least 1, width minus 20, and height minus `BUTTON_PANEL_HEIGHT`.